The session tests have no coverage of a user taking the relationship assessment a second time. The series now holds a fourth session, a repeat of the assessment, so the series-link test's expected session count is out of date. A user who already completed the first assessment and then answers the repeat should see the series results page, have that session recorded as completed for them, and move on to the growth report. Without a test for this path, a break in the repeat-assessment flow could go unnoticed. The existing test should also show the correct session count.

Right now `aSeriesLinkOpensTheSeriesWithItsSessions` waits for the text "3 sessions" on the series screen. Series 1 now carries a repeat assessment, probably as session 104 in the stubbed data, so the count the user sees becomes "4 sessions". That test only needs the expected text updated. I should still check the stub fixture to confirm 104 really belongs to series 1.

The new behaviour needs its own test. The interesting path starts with a user who has already finished the first assessment, session 101. Driving the whole first assessment through the UI would be slow and would duplicate other tests. Instead I use the existing `answerFirstQuestion(0)` helper and then call `UserSeriesHandler.requestCompleteSession` with `UserSeriesRequest.completeSession(1, 101)`, waiting on its callback. That puts the backend in the state where 101 is done, and it does so without touching the activity under test.

Next I open `getconnect://series/1/session/104` in `SessionActivity`. I tap past the intro to reach `SessionQuizSelectionFragment` and pick the first `SessionSelectionButton` through its outline. The Next button only accepts one tap per half second, so a second tap straight after the first would be swallowed. I sleep a little longer than that before pressing Next again. This is the one timing assumption in the test, and I note it with a comment.

The test should pin down three things, in order. First, the page after the last answer is `SeriesResultsFragment`. Second, the stub backend's `user_series` record for this user contains `"id":104`, which shows the completion was actually posted and not just that the screen changed. I wait for that before tapping Next, so the transition cannot race ahead of the request. Third, tapping Next from the results leads to `GrowthReportFragment`. I use `waitUntil` for every step rather than asserting immediately, because page changes and network stubs are asynchronous. The new imports are `UserSeriesRequest`, `UserSeriesHandler`, `SeriesResultsFragment` and `GrowthReportFragment`.